The package module imports StoreApi under the alias PackageApi. Elsewhere PackageApi names a different interface in packages.api, and a BalanceSummaryApi alias in payment code. Readers cannot tell which interface a factory creates. Factories should name the real Retrofit interface they build.

Right now PackageDataModule imports app.service.store.StoreApi as PackageApi, and createPackageApi both returns PackageApi and passes PackageApi::class.java to retrofit.create. So the method really builds StoreApi, but the signature says PackageApi. In the package repository module, packages.api.PackageApi is also imported under a different alias, and the payment modules use PackageApi as an alias for BalanceSummaryApi. One name stands for several unrelated interfaces, and that makes the wiring hard to follow.

I drop the alias and use StoreApi directly in both the return type and the create call. I keep the method name createPackageApi so callers do not change. The other modules get the same treatment. The consumer that takes a StoreApi parameter, providePackageRepository, must switch to the real name, and so must any other file that used the alias. I should grep for leftover references. Behaviour does not change, so the compile is the check. A quick test could assert that createPackageApi returns a StoreApi proxy.